The record page for Lorsa Fen matches still calls framework and library methods through short, opaque names: F(true) and the field L on the refresh layout, a0 for string lookup, c0 for the lifecycle owner, and V for the context. Nobody reading the page can tell what it does without looking up each call. The goal is for the page to read in terms of the real Fragment and SmartRefreshLayout APIs while behaving exactly as it does today. Sibling pages such as the video match list should be brought into line the same way.

In its view setup, the page turns on load-more for the refresh layout when one is present, through F(true) and a direct write to the field L. It sets a header TextView's text with a0(id). It observes matchRecords and error using c0() as the owner. It builds its header and footer with V(). The shortcuts are probably the Fragment's getString, getViewLifecycleOwner and getContext, and the layout's setEnableLoadMore and setEnableAutoLoadMore. The nearby comment that observation uses "the lifecycle owner from c0()" does not say which owner that is, so I still need to confirm each mapping against the library before swapping it.

I'll call the named public methods and won't keep the field write or add local wrappers. A setter can do work that a bare field write skips, and the named calls match how the newer Kotlin feed page already uses viewLifecycleOwner. The risky one is L. If it is not the auto-load-more flag, this becomes a behaviour change, so I have to check it. Passing getViewLifecycleOwner() keeps the observers bound to the view, so they stop when the view is destroyed. getContext() can return null where V() might have thrown, but these factories run while the fragment is attached. The same mapping goes into VideoMatchFragment, LorsaFenSuccessDialog (D0 becomes requireArguments, b0 becomes a formatted getString), FeedActionButtonModel, and the helper that finishes refresh and load-more.

A test should check that after view creation, load-more and auto-load-more are both enabled. It should check that the title shows the expected string, and that the records and error observers are removed once the view is destroyed.